Several local variables in GameScreen have names that say nothing true about their contents. The state-8 menu setup uses names like "st" and "shortArray15" for its item ids and secondary menu entries. The secondary-action handler calls the resolved target state "fiveDigitCode". These names mislead anyone reading or extending the menu and state logic. They should describe what the values are, and behaviour must stay exactly the same.

In case 8 of the state setup, GameScreen releases keys and builds two int arrays. One holds the menu item ids, 51 and 54. The other holds 6 and 7, which are passed as the secondary menu data to scene.setItemData. The first array's length also sizes the layout and the item count. The names "st" and "shortArray15" are unclear: the second is an int array, not a short array, and "15" means nothing here. I'll call them items and secMenuItem. Further down, when scene.hasSecondaryAction is true for currentState, the code reads getActiveValue into "fiveDigitCode". It compares that value with currentState and passes it to changeState. It is really the target state, so I'll call it target.

This is a rename only. Array contents, argument order, the -1 sentinels and the inequality check must stay identical. All three variables are method-local, so no other code depends on their names. A quick check that menu state 8 still shows the same two items and that secondary actions still switch state is enough. Any test should pin that behaviour rather than the names.